The view setup in the download popup's onCreate is hard to read. Each view lookup goes through a throwaway local named findViewById, findViewById2 and so on, and then an explicit cast before it reaches its field. The message view uses an awkward snake_case name, and visibility is set with the raw integers 0 and 8 instead of the named Android constants. I want this code to read clearly, with each view assigned straight to its field and visibility states that say what they mean. Behaviour must not change, including the null checks and the text the popup shows.

Right now onCreate looks up each view, keeps it in a generic local (findViewById, findViewById2, findViewById3), checks that local for null with Intrinsics.checkNotNullExpressionValue, and then casts it into progressText, progressBar or btnDownload. The message TextView is held in view_message, which only gets its null check just before setText(this.message). Button visibility is set with the literals 0 and 8, and the later code that reveals the button passes 0. None of this is wrong. It is just noisy, and the magic numbers hide intent.

I'll assign each findViewById result straight to its field and run the existing null check against that field. The generic findViewById overload infers the target type, so the casts go away. I'll rename view_message to tvMessage, which happens to match the name string its null check already reports. I considered removing the Intrinsics checks altogether, but they throw a clear error naming the lookup if a view is missing, so I'm keeping each one with its message text unchanged. The one change in ordering is that the check now runs after the field is assigned instead of before. If a view is null, the field briefly holds null before the throw. I don't think anything can observe that, because the method aborts. I'll swap 0 for View.VISIBLE and 8 for View.GONE. Those are the same values, so the rendered result is identical.

The surrounding `if (button != null)` blocks with throwUninitializedPropertyAccessException stay as they are. I'm not touching that structure here. There's nothing else to update since the field types don't change. For a test, I'd open the popup with showButton true and then false and check that the button is visible and gone respectively. I'd also check that the message text appears and that calling the method that reveals the button makes it visible.